NotificationRead1 is built on an unclearly named base class, g.b.c.i_2, instead of the standard AppCompat activity, which makes it hard to read and maintain. Its exits also go back to the old Main_open home screen. It should be a normal AppCompat activity, and both its home button and back navigation should land on Main_open_new, matching the other screens being updated.

Today NotificationRead1 extends i_2, imported from g.b.c. That name tells a reader nothing. Two paths leave the screen, and both start Main_open. The first is the click handler: when the "Noti_add" pref is 1, it resets the pref to 0, finishes, and starts the home activity. The second is onBackPressed, which calls super, resets "Noti_add", finishes, and starts the home activity. The sibling screens (Main_Daily1, Noti_Fragment, Temp_month_1) are moving to AppCompatActivity and Main_open_new, so this one should follow and stay consistent.

I am swapping the import and superclass for androidx.appcompat.app.AppCompatActivity. I also point both intents at Main_open_new and leave the finish-then-startActivity order as it is. The remaining p.c.a.n imports, k_2 and c_2, are probably Glide pieces. I am not touching them here, but any short method calls on the old base class would need a look so they still compile. Those calls would be like the ones Noti_Fragment makes on its action bar. A test should check that back and the "Noti_add"==1 click both launch Main_open_new and reset "Noti_add" to 0.